The realized-list updater on the dashboard exposes its own `update()` method. So it cannot be handed straight to a coroutine launcher the way other UI-updating blocks can. It should work as a plain coroutine block like its unrealized counterpart. It also has to keep up with the updated `collectRealized` signature, which now takes the activity.

Right now `RealizedListUpdater` is a plain class with a `suspend fun update()`. That method sets the "Total (%d)" text, fills `realizedPortfolioMap`, then calls `activity.collectRealized(true, portfolioList)` and binds the summary inside a try/catch. Callers have to wrap it in a lambda just to launch it. The unrealized updater and the news and research blocks are all moving to implement `suspend (CoroutineScope) -> Unit`. Making this class implement that type lets a caller pass an instance directly as the block, which is probably to `scope.launch`. I'll rename `update` to `override suspend fun invoke(scope: CoroutineScope)`. The scope parameter goes unused here, and that's fine.

`collectRealized` now takes the activity as its first argument, so the call becomes `collectRealized(activity, true, portfolioList)`. I still need to check every call site of `update()` and switch it to pass the instance itself. A test should confirm that invoking the block still sets the total text, leaves items with a null stock code out of the map, and still swallows binding exceptions.